The presentation state panel does not list the presentation states that have actually been loaded. It sizes and fills its list from the image list's own entries, so the number of rows, the creator, label and description fields, and the on/off checkboxes can belong to the wrong thing. They can also fail outright when the two counts differ. I want the panel to show one row per loaded presentation state, in load order, each with its own metadata and selection flag. Switching a row on or off, toggle-all, and the disabled mode should all act on those same states, and the views should be told when a selection changes.

Right now every part of the panel goes through the image list as if it were the list of presentation states. The list rebuild loops over `getImageList().size()` and adds `getNode(i)` for each index. `updateInfoFields` reads the title and label from `getNode(getSelectedPsIndex())`. The checkbox renderer asks `getImageList().isSelected(row)`. The toggle action flips `isSelected(index)` through `setSelected(index, …)`, and the disabled checks compare `getMode()` with `ActivationMode.DISABLED`. The image list's size is about images, not about how many presentation state objects were loaded. So the rows the panel builds need not match the states the user loaded, and indices used in one place can point at a different entry, or at nothing, in another.

The state manager now keeps its own ordered record of the loaded states. Each load builds a tree from the source, attaches the source data to that tree's root, and appends it before merging it into the shared root. `clear` empties this record together with the root and the pstate table. It can report `getStateCount()` and hand out `getState(i)`. That is exactly what the panel means by a row, so I route every index-based access in the panel through `getImageList().getStateManager()`. Then the count, the node whose title and label are edited, the node whose checkbox is drawn, and the node that gets toggled all come from one list. The other callers that walk states by index are moving the same way: the removal code in the image state models, the perfusion listener, and the reset manager, which now uses the manager's `getRoot()`. Once they all agree, I can drop the `ActivationMode` import from the panel.

I considered keeping the panel's calls on the image list and fixing what they return there. But that keeps two notions of "state index" alive on `ImageList`, one for images and one for presentation states. It is cleaner to ask the manager that owns the loaded states. The selection flag moves onto the node itself, so `toggleSelectedPs` reads `getState(index).isSelected()` and writes `setSelected` on the same node. The disabled check becomes `getStateManager().isDisabled()`. I still need to confirm that `PresentationNode` carries `isSelected`/`setSelected` and that the manager has `isDisabled` with the same meaning the old mode comparison had.

The toggle path calls `imageList.fireChange()` after the commit, and it does so even when no row is selected so that views refresh. The image list needs that method to fire a CHANGED event. Without it, a toggle would change the node and nothing would repaint.

For edge cases, `selectedIndex` is still read before `listModel.clear()`. That index now refers to the manager's list, so after a clear or reload it may be out of range, and the bounds handling further down needs a look. The renderer indexes `getState(row)` directly, so the list model has to be rebuilt whenever the manager's states change, or rows can outlive their states. The loop that picks the first node matching the active viewport's image now iterates states, so a state with no entry for that image is skipped as before. The toggle-all count compares the selected total against `getStateCount()`, and how that behaves with zero states is worth checking.

A test should load two presentation states with different creators and labels. It should then check that the panel shows exactly two rows in load order, that selecting each row fills the info fields from that state, and that the checkbox reflects that state's flag. Toggling a row should flip only that node and fire one change event, and toggle-all should turn on only when every state is selected. In disabled mode, toggling should do nothing, and clearing the manager should empty the panel.